The ArmorTypes loop in readSettings names its element variable armorTypes, the same as the collection and the Settings field, so each element reads as a list. Rename it to the singular, and reword the main plugin class comment so it describes the class, not an action.

Right now readSettings loops over the string list under AutoArmorDetector.ArmorTypes, calls Material.valueOf on each entry and adds the result to Settings.armorTypes. The loop variable is also called armorTypes, so inside the loop the name for one Material name string is the same as the name of the set it goes into. That doesn't break anything, because one is a local and the other is qualified by Settings. It is still confusing to read, especially next to the comment saying valueOf throws on a name that doesn't match. Calling the variable armorType makes it clear that one entry is handled at a time.

This is a rename of a local variable only. Behaviour stays the same: the config key, the valueOf call and the add are all untouched, and the checkDelay read does not change. I won't add validation or a fallback for bad names here, because that would change behaviour and go past a naming cleanup. The doc comment on AAD currently starts with "Adds", which reads like a change note. I'll make it describe the class instead. No test is needed beyond making sure the project still compiles.